Animated locs in the scene (things like fires, fountains or waving flags) cannot be drawn at all. Asking a loc for the model to draw just throws an unsupported-operation error that points to issue 8. Locs should show their animation moving in step with the game clock. They should loop the way their sequence says, and some should start at a random frame. A loc whose varp or varbit picks no child should draw nothing instead of failing. Until this works, any scene that has an animated loc in it cannot render.

Today Config.getModel(int) just throws, so nothing that draws a loc config works. The pieces I need are probably already there. AnimationLoader.loadAnimation hands me the sequence with its frames, frameDurations and cycleLength. FileBuffer.loadDefinition gives me the LocDefinition. getVariant resolves the child loc when childIds is set. LocDefinition.getModel takes the heights, rotation, type, animation and frame index. What is missing is any state that tracks which frame the loc is on. So I'll keep a frame and the cycle it was counted to, with frameCycle starting at -1 to mean "not started".

The frame should move forward from GameState.cycle, not once per getModel call, because the draw rate and the game tick differ. On the first call I set frameCycle to the current cycle and, if randomFrame is set, pick a random starting frame. After that I walk through frameDurations for the elapsed cycles. I clamp the elapsed count to 100 so a loc that has been off-screen for a long time doesn't spin through a huge backlog.

There are some edge cases. A frame duration of 0 would make the loop never end, so I treat it as 1. Past the last frame, the animation steps back by cycleLength. If cycleLength is -1, or the result falls outside the frames, it goes to 0. A stored frame that is already out of range also resets to 0. Instead of zeroing the leftover, I put it back into frameCycle so timing doesn't drift. getVariant can return null, and then I return null so callers skip the loc. A test should pin down a few things: the frame reached after a known number of cycles, wrap-around with and without cycleLength, handling of zero durations, and a null result for a variant that resolves to nothing.